The app's toolbar never shows a navbar image. It always shows the page title, even when a tab, or the site itself for a site without tabs, has a navbar image configured. The toolbar should show the navbar image of the tab currently shown, in place of the title. For a site without tabs it should show the site config's navbar image. Tabs that have no image should keep showing the page title. Sites use these images for branding, so they should appear as configured.

At present the main screen module builds ToolbarViewModel from two inputs. One is the config flow's navbar colours, mapped to a TopNavigationBarTheme. The other is the navigation menu's state, which drives the navigation button. Nothing tells the toolbar about an image. The helper that turns an image source into routes, ToolbarImageUrlsCoroutine, is still written against SequencerResponse and SequencerListResponse items rather than the tab configuration. So even if it were wired in, it would read the wrong field.

I'm retargeting that helper to TabConfiguration. A TabList yields one parsed route per tab from each Tab's navbarImage, and positions stay aligned with tab indexes because routes that fail to parse become nulls. Any other configuration falls back to a one-element list built from the config's navbarImage. In the module I combine the tabConfiguration of the hello flow's non-null values with the config's navbarImage to get that list. I then combine it with BottomNavigationViewModel's selectedTab, using ToolbarImageCoroutine to pick the route for the shown index. Its handling of an index past the list, such as a site without tabs, probably needs a check. The result maps to page.PageUrl(it?.url) as a third ToolbarViewModel argument. That means the view model's constructor and the toolbar view, with its toolbar_image view loading through Glide, must change too. A missing sequencer falls back to empty and null flows. The coroutine classes are cast to suspend function types, which is awkward but keeps the existing helpers in use.

A Robolectric test against the stub server should check two things. On the first tab, a received title of "Home" shows as the toolbar title. After selecting the second tab (News, which has an image), the title empties and the image view carries a Glide request tag.